Check zone abilities currently fire too broadly. They can react to sources other than their own card, and from wherever the card happens to be. They should trigger only from the card's own use or burst while the card sits in the check zone. Their targets should also be current when the effect resolves, not stale from earlier.

Right now the CheckZoneAbility constructor sets the effect and stores handlerPreTarget. Nothing limits where the ability is active or which source may trigger it. onActivatedPreTarget sets the default sources on TargetFilter and then runs the handler. As far as this class goes, it seems to run only at activation, so the targets can drift from the board state by the time the effect applies. I restrict the ability in the constructor. I add SELF_SOURCE_ONLY to the flags and set CHECK_ZONE as the active location, so the shared trigger machinery does the filtering and I write no custom checks.

For targeting, I override resolveEffect to call onActivatedPreTarget right before super.resolveEffect. That recomputes the sources and targets at the moment the effect takes place. Other files probably need the flag and the location check to be honoured by the trigger dispatch. That still needs a look. Tests should pin down four things: no trigger from another card's use, no trigger when the card is outside the check zone, a trigger on its own burst while in the check zone, and targets that reflect the state at resolution.